The pager layout binding's constructors take a parameter type, BindingComponent, that doesn't match the component type the data-binding framework passes around. The binding should accept the framework's standard component type, so it compiles and can be created like every other binding in the app.

PagerLayoutBindingImpl has a public constructor and a private one. Both declare their first parameter as BindingComponent. They pass it to mapBindings and to the PagerLayoutBinding super constructor. Those are framework and base-class entry points, so they probably expect androidx.databinding.DataBindingComponent. The bare BindingComponent name doesn't line up with that. The other binding classes in the app, such as ActivityMainBinding, TicketDetailBinding and ViewPagerBindingImpl, use the same pattern and are being moved to DataBindingComponent together, so this class should match them.

The fix I prefer is to import androidx.databinding.DataBindingComponent and change both constructor signatures. The alternative is to keep BindingComponent and adapt it somewhere. That would leave this class out of step with the others, and it would still pass the wrong type into mapBindings. The rest stays as it is: two binding slots, the viewpager id mapped to slot 1, the root RelativeLayout taken from slot 0 with its tag cleared, and the PagerView handed to super. Whatever constructs this binding, probably a mapper, still needs a look to confirm it passes a DataBindingComponent. A test should pin down that inflating the pager layout yields a binding with the viewpager field populated.